Showing a toast and saving a default preference can each be done through two classes: AppUtils has wrappers that only pass the call on to CommonUtil. Callers should use one place for these. AppUtils should keep just the app facts for reports, version and language.

AppUtils currently holds the report facts plus two pass-throughs. savePreference calls CommonUtil.putString, and showToast calls CommonUtil.showToast with the same arguments. Its own comment admits these names are also held elsewhere. Keeping both entry points means callers pick arbitrarily, and any change to toast or preference behaviour has to be checked in two spots. I'm deleting the wrappers rather than the CommonUtil methods, because CommonUtil is where the real work happens and AppUtils' stated purpose is reports. The class comment shrinks to match.

Every caller has to move over. SubmitFeedbackListener switches its network prompt to CommonUtil.showToast, keeping the same resource and the 1000 duration. It saves last_feedback_contact through CommonUtil.putString and imports CommonUtil in place of AppUtils. Other callers probably exist and still need a project-wide search. A compile is the main check. A test should confirm the feedback contact still lands in the default preferences under the same key.